The transfer-out records list in HFCTrferOutFragment makes its paged request through types and methods with unclear one-letter names (f.b_2, f.d_2, f.l, and calls like a, e() and f()). Nobody can tell from reading it which callback handles a response and which handles a failure, or what e() and f() return. I want this screen to read as plain Retrofit code, the same as the other list screens, while behaving exactly as it does now: the same request, the same loading and refresh handling, and the same toasts and paging.

Right now requestRecords calls getTransferRecords with the token, 2, pageIndex and 10, then passes an anonymous d_2 to a method named a. Both callback methods are also named a. The only way to tell them apart is the second parameter: an l for the response path and a Throwable for the failure path. In the response path, e() works as the success check and f() returns the body. Both paths call hideLoading and setRefreshing(false) first. A non-success or null body shows fetch_data_failed, and code 200 reads the page count and data. These are probably Retrofit's Call, Callback and Response under names that are hard to read, so I swap the imports to retrofit2 and rename the calls to enqueue, onResponse, onFailure, isSuccessful and body.

The risk is in the mapping. I have to keep the overload with the response parameter as onResponse and the one with the Throwable as onFailure. If I swap them, the code no longer compiles, because with @Override the swapped parameter types would not match Callback's methods. I leave everything else alone, including the separate pageResult and baseResult variables that both hold the body and the request arguments. The aim is no change in behaviour, not a cleanup. The sibling fragments and activities get the same treatment. The rest of the project still needs a search for leftover f.* imports and a.(...) calls, because ApiClient's service interfaces have to return retrofit2.Call for enqueue to resolve.

A test should check these cases. An unsuccessful or empty response shows fetch_data_failed and stops both indicators. A code-200 page updates totalPages and the data. A failure on a later page shows the load-more failure footer, and a failure on the first page takes the other branch. In every case, loading and refreshing end.